Several limits and clocks are written out as literals in more than one place. GatewayClient has its own wall-clock lambda and hard-codes the 8 MiB image ceiling at both camera endpoints. The call coordinator, the call-end delay and the opaque-ID pattern checks repeat the same kind of inline literals. These copies can drift apart silently. Each value should be defined once and shared, so that tightening the image limit or changing the clock changes every caller together.

GatewayClient defaults `now` to a lambda that divides System.currentTimeMillis() by 1000.0. The project already has nowSeconds in the same core package, and other code imports it. I plan to make the default the function reference ::nowSeconds. The two should be equivalent, but I still need to check that nowSeconds returns a Double in seconds. The snapshot freshness window depends on that unit: 60 seconds back and 5 ahead. Tests already inject `now`, so they keep working. The two camera requests pass maximum = 8_388_608 by hand. The call coordinator validates images with validJpeg and should agree on the size ceiling. So I will reference CallCoordinator.MAX_IMAGE_BYTES for both the lobby and call snapshots instead of a second literal. I prefer that to a private constant in GatewayClient, which would just be another copy.

The comment about 8 MiB against the 16 KiB JSON default stays true as long as the constant is 8_388_608. I need to confirm that before wiring it in. The companion files get the same treatment: the coordinator clock, the 1.5 s call-end confirmation delay, and the "[0-9a-f]{32}" regex. That regex moves into a shared OPAQUE_ID used by push registration and the command store. A test should pin the camera ceiling. A reply of exactly the limit should be accepted, and one byte more should be rejected, on both camera endpoints.